When a podcast feed reloads while an episode plays, the new playlist can mark the wrong episode as current. This happens when episodes shift, for example when one is added at the top. The playing episode should stay correctly highlighted and tracked after a refresh, in every podcast screen that shares this logic.

Right now the refresh path reads `servicePlaylist.getCurrentIndex()` and then checks it with `AudioItem.areSame(servicePlaylist.getItem(currentIndex), audioService.getCurrentItem())`. That checks the old list against itself, which almost always matches. The index is then used for `newPlaylist`, where it may point at a different episode. Only when the index is -1 or the check fails does the code look up the playing item in `newPlaylist` with `indexOf`. If a reload puts a new episode at position 0, index 0 is carried over, although the playing episode now sits at 1. The check has to test the index against the list it will actually be used for, so I compare against `newPlaylist.getItem(currentIndex)`. Any mismatch then falls through to the existing lookup, first as an item and then by uri.

One edge case still needs a look: a new list shorter than the stored index. I need to confirm what `getItem` returns out of range and how `areSame` handles null. The same condition appears in many other podcast activities and needs the identical fix. A test should reload a feed with one episode prepended while episode 0 plays, and assert that the new current index is 1.